Some purchase-order and grade-parsing code has no callers. Orders store a creation timestamp nobody reads, the repository has an unused way to close an order, and the grade parser has an unused raw-condition helper. Remove this dead surface so the code and saved data carry only what is used.

PurchaseOrder has a createdAt that defaults to System.currentTimeMillis(), is written into toJson and is read back in fromJson with optLong defaulting to 0. As far as I can tell, nothing sorts, displays or filters on it. PurchaseOrderRepository.markDone sets done and closedAt through update, but it probably has no caller apart from its test. GradeParser.parseRawCondition only wraps conditionCode and is exercised only by rawConditionGivesTheCode. I will delete all three instead of keeping them for possible later use, because they add code and persisted bytes with no behaviour behind them. The done and closedAt fields stay, since they are still serialized and read.

Orders saved earlier still have a "createdAt" key. fromJson looks up keys by name, so the extra key is simply ignored and old orders keep loading. I still need to search for any constructor or copy call that passes createdAt, and for any other callers of markDone and parseRawCondition. The conditionCode import in GradeParser goes away, but conditionCode itself stays in the data package for its other users. For tests, I will drop rawConditionGivesTheCode and the markDone assertions. I will rename the repository test so it only checks that orders survive a new repository and that delete still clears them.